FillKind only exposes its values as numbered KIND_n constants. Code that handles pseudo-classes and pseudo-elements has to know which number stands for first-line, hover, marker and so on. That is error-prone and hard to read. Callers should be able to refer to these values by their keyword names instead.

FillKind defines KIND_0 through KIND_16 as plain numbered constants, and a static block follows them. Callers are left to remember which number means which keyword. The keyword names come from PseudoClassProperty, and I want FillKind to carry those names directly. The mapping is not in numeric order: AFTER is KIND_3 while BEFORE is KIND_4, MARKER is KIND_5 and NONE is KIND_0. I want to declare the aliases as static finals that point at the existing instances rather than constructing new ones. That keeps identity comparisons working and avoids creating extra values. The static-block comment says initializers run in textual order. So the aliases must sit after the KIND_ declarations and before that block. Stage4 gets the same kind of alias for FillMode, and the keyword-mapping imports are reworked to match.

A test should pin each alias to its intended KIND_n by identity. It should pay most attention to the out-of-order pairs: BEFORE and AFTER, MARKER and NONE. It should also check that the set of FillKind values does not grow.